The amenities filter screen no longer builds against the current shared filter UI, the design system and the amenity model. It still depends on the old global theme object, the old names and parameters of the shared filter components, the old resource-provider package and wrapper, and amenity fields that have since been reshaped into a plain name and id. The screen should look and behave as before: the top chips, the "all amenities" button with its count, the searchable list, the custom amenity rows and the id string sent with the filter. It should use the current APIs, and its colours should follow dark and light theme.

Today the file reads styling from the global `Theme` object (`Theme.radius.medium`, `Theme.colors.surfaceColorScheme`, `Theme.spacing`, `Theme.typography`). It wraps content in `resourceProvider.Container` and imports `ResourceProvider` from `providers`. It uses `FilterButton`, `FilterTopBar` and `FilterExpandableView` from the common filter UI. For amenity data it reads `textWithParentIfAny` for display, `attribute.label` for search and `params.first().uid` for the id string. The other migrated filter screens now read from `DesignSystemLocals` and call `resourceProvider.GetDesignSystemTheme`, and the top bar is now `FilterTopAppBar`, taking a title resource, an icon and a click handler. This file is the one still out of step.

I am following the same pattern the other screens use. Instead of keeping a local theme shim, I read spacing and typography from `DesignSystemLocals.LocalSpacing` and `LocalTypography.current.secondary`. In `CustomAmenityItem` I pick the palette by checking `LocalIsDarkTheme`, then use `LocalDarkColors` or `LocalLightColors`, and take `surface.container` for the row background. The corner radius comes from `Border.radius`, which is a single value, so the chip may not look exactly like the old `medium` radius. The list scaffold background becomes `colors.background.primary`. That relies on whatever `colors` value is already in scope in `AmenitiesListContent`, and I still need to check that it is the new palette type.

For the components, `FilterActionButton` takes `text` and `onIconDraw` where the old one took `label` and `suffix`. The "+N" count lambda moves over unchanged. `FilterTopAppBar` now receives `Icons.Filled.Close` instead of a top-bar colours object, and the file already imports `Icons` and `Close`. `ExpandableView` keeps the same `modifier` and `title` shape, so both expandable sections only need the rename.

The model change has behavioural effects. Display text everywhere becomes `amenityItem.name`, so any parent prefix that `textWithParentIfAny` used to add disappears unless `name` already includes it. I need to check that in the model. Search changes from `attribute.label` to `name`, still with `ignoreCase = true`. After that, users filter on the same string they see on screen, which I think is an improvement. `joinIdsToString` becomes `joinToString(",") { it.id }`. The old version threw `NoSuchElementException` for an item with no params, and that failure is gone. The output format stays comma-separated and produces an empty string for an empty list, so I will rewrite the comment to describe only that.

Selection logic stays as it is. `contains` and `remove` still rely on `AmenityItem` equality, and `onAmenitiesChange` still receives a snapshot copy through `toList()`. The existing comments about those points remain accurate. Any caller that builds `AmenityItem` or reads `joinIdsToString` may need updating along with this file, and the `Border` import has to resolve in this module's dependencies.

Tests should pin down several behaviours. `joinIdsToString` should give "3,7" for two items with ids 3 and 7, give an empty string for an empty list, and no longer throw. The search should match `name` case-insensitively. The top-amenity chips and the custom amenity rows should render `name`. The "+N" suffix should appear only when the count is above zero. A UI test in both dark and light theme would confirm that the custom amenity row picks the right surface colour.